The download screen's view model no longer builds against the video extraction kit. It looks for the Instagram extractor in a package where it does not live, and it reads a video-file list that the extractor results no longer expose under that name. Facebook and Instagram links should again resolve to their downloadable files and qualities. A missing Instagram post list should leave the screen empty, not crash it.

`DownloadApiViewModel` already imports `Facebook` from the extractor package, but it still pulls `Instagram` from the app's root package. The extractor now lives next to `Facebook`, so the import has to move there. Both extractors' `startWithSuspend` return a list of `Formats`. Each `Formats` carries its files in `formatsList`, as `VideoData` with a `url` and a `quality`. The view model still iterates `videoData` on each response. I'll iterate `formatsList` and keep the mapping to `Variant(0, "", url, quality)` unchanged. I could add a `videoData` alias on `Formats`, but that leaves two names for one list in a plain data holder, so I'd rather follow the holder's own name.

The Instagram post data from `apiService.getInstagramPostData` is probably nullable now, so I'll use a safe call on `list`. When it comes back null, `temp` simply stays empty instead of throwing. When a page has no Open Graph video tags, the extractor returns an empty list, and the view model should then add nothing. Other callers of the old Instagram class or of `videoData` still need a look.

A test should point `instagram.server.url` at a local page with `og:video` and width/height tags. It should check that the variants carry the file link and a "WxH" quality, and that a null post list does not crash.